The floor/door entry step in the ownership clarification flow gives the user no way to skip it. Its view binding exposes only the input field and the "next" button. Many addresses, such as houses, have no floor or door, and those users should be able to pass this step without typing anything. We want a second button on the screen that lets them ignore the step. The binding must expose that button so the fragment can react when it is tapped.

Right now the binding for the floor/door screen holds the root FrameLayout, the YtelInputView `inputViewFloorDoor` and the YettelButton `buttonOwnershipClarificationFloorDoorSetNext`. Its bind method looks up each required child with ViewBindings.findChildViewById. If any lookup fails it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. There is no field for an ignore or skip button, so the fragment cannot reach one.

I plan to add a non-null YettelButton field, `buttonOwnershipClarificationFloorDoorIgnore`. I will pass it as a fourth constructor argument and look it up in bind with the same `missingId` pattern. That way a layout that lacks the view fails the same way the existing required views do. I am choosing a required lookup over a nullable one because the button should always be on this screen. A nullable field would push null checks into the fragment for no gain. This only works if the layout XML gets a view with the id `buttonOwnershipClarificationFloorDoorIgnore`. Otherwise R.id won't resolve, or bind will throw at runtime. The house number binding is getting a similar required `buttonOwnershipClarificationHouseNumberSetNext` lookup, and the account recovery failure binding a `registrationButton`, so those layouts need their ids as well.

The fragment that inflates this binding still needs a click listener on the ignore button, and the flow should move on with an empty floor/door value. Whoever consumes that value probably needs a look to confirm it handles the empty case. A test should inflate the layout, confirm bind succeeds and the ignore button is non-null, and confirm that tapping it advances the flow without anything entered in the input view.